When grabbing an order fails with a server error, the order popup closes right away, so the driver never sees the failure message. Only recoverable network failures should close the popup. Server-reported failures should leave it open so the message and its follow-up can be seen.

Both error handlers in OrderPopupPresenter branch the same way. When the error carries a server message, they call onGrabFailed with TypeUtil.formatMessage(error.getMsg()). Otherwise they call showNetworkError2 with R.string.network_error. After that branch, each handler calls view.dismiss() no matter which path ran. So the failure feedback that onGrabFailed sets up is torn down at once. The fix is to move view.dismiss() into the else branch of both handlers. A network failure still closes the popup, and a server failure leaves it to whatever onGrabFailed does. Adding a dismissal inside onGrabFailed is not the point. The dismissal just has to stop following it unconditionally.

onGrabFailed probably has to handle closing the popup itself at the right moment. I still need to check it, and any countdown or retry logic, so the popup can't stay stuck open. Tests should check that dismiss runs exactly once on the network path of each handler and does not run right after onGrabFailed.